On the verify identity screen, tapping the phone type field or the state field does nothing. Users have to type these values, even though both should come from fixed lists. Tapping either field should open a list to choose from and fill in the field. The Continue button should then reflect the new value right away, because a choice that the button ignores leaves users stuck.

Right now the setup block in VerifyIdentityFragment wires text watchers to zip, socialSecurityNumber and confirmSocialSecurityNumber, then starts loadData. Nothing reacts to taps on phoneType or state. A phone type dialog already exists, and its Done handler, PickerConfirmListener, writes phoneTypes[numberPicker.getValue()] into phoneType and dismisses. What's missing is a click hook on the field that opens that dialog. I'll reuse DelegateClickListener with index 1 and a null third argument rather than writing a second phone type dialog. I'm inferring that index 1 routes to the phone type dialog, so I still need to check that. For state, I'll open StatePickerDialog with the states list. The callback writes picked.name into the field and calls updateSubmitButton.

Setting text from a dialog may not go through the same validation path as typing. So I'll call updateSubmitButton explicitly after the state is picked. PickerConfirmListener also needs to call fragment.updateSubmitButton() before dismiss, so the phone type does the same. The field shows the state's full name, which means the save has to map the name back to its abbreviation. That lookup needs checking for names that don't match. Tests should check that tapping each field opens the right picker, that choosing an entry fills in the field, that Continue's state updates right after, and that the saved state is the abbreviation.